Reading and writing binary large objects through the driver's Blob gives wrong results in several cases. After mark() and reset() on a Blob's input stream, the stream returns bytes from the wrong place. skip() reports a count that does not match how far the stream actually moved. A Blob built from an InputStream with a non-positive (unknown) length sends no data at all. A stream with a declared length can have more than that length read from it, and can fail when the reads come back at uneven sizes. All of these should behave as the java.io and JDBC contracts describe, so that callers get exactly the bytes they asked for.

The Blob's input stream reads ahead into mByteBuffer, so the lob's position is always ahead of the caller's logical position by mByteBuffer.remaining(). mark() currently marks the lob at -limit(), which is the start of the current buffer, not the next unread byte. Bytes the caller has already consumed would therefore be read again after reset(). reset() also leaves the old buffer contents in place, so the next read() serves stale bytes before touching the lob at all. To fix this I mark at -remaining(), and I empty the buffer with limit(0) in reset() so that reading picks up from the lob's restored position. For a positive skip the buffer is dropped and the lob is skipped by n. That moves the stream by remaining()+n, but only the lob's value is returned. I capture the remaining count before clearing the buffer and add it to the return value, so the result reflects the distance actually moved. The negative branch stays as it is.

The lob-level skip has a related mistake. It reuses n to hold the new absolute position and then returns it, so callers get a position rather than a relative count. I compute the new position in a separate local and return n unchanged. The past-capacity check still throws EOFException before mPosition changes.

In the InputStream constructor, a non-positive length becomes -1. The comment says doExecute treats -1 as unbounded, but the copy loop runs while sSize > 0, so nothing is copied. Special-casing -1 in doExecute is one option. Storing Long.MAX_VALUE is simpler, because the existing loop then just runs until the stream reports end of data. The loop has two more problems. It reads into the full array every time, which can take bytes past the declared length. It also calls position(i) on a buffer that, after the previous flip() and append, probably still has its limit set to the previous read size. A larger later read would then make position(i) throw. I bound each read to min(sBsize, sSize) and clear() the buffer before positioning it. Whether other code compares mCapacity against -1 still needs a check.

Tests should cover these cases. Reading k bytes, marking, reading more, then resetting should give back byte k. A skip partway through a buffer should return remaining+n. The lob skip should return the relative count. An unknown-length stream should upload every byte. A declared length shorter than the stream should copy exactly that many bytes. A stream whose reads return short and then longer chunks should copy without error.